Back and close handlers across our activities have numbered names like onBackClicked6, onBackClicked23 and dismissDialog14. The numbers carry no meaning and make the code harder to read and search. Each handler should have a plain, descriptive name, and behaviour should stay exactly the same.

In SignInOrUpActivity, the close icon on the title bar goes through a lambda to a private onBackClicked6, which only calls finish(). The suffix 6 tells the reader nothing. The same numbered pattern appears in other activities, for example onBackClicked5, onBackClicked20, onBackClicked23 and dismissDialog14. Each of these is a private method with a single caller, so I can rename the method and its one call site together. Nothing outside the class refers to them, so no other code breaks.

I'm keeping each method where it is, not replacing it with an inline finish() lambda. That keeps the change to a pure rename. Where a subclass such as MSFeedBackIssueActivity declares its own private handler with the same name as its base class's, both are private, so they stay separate methods and nothing overrides the other. There is nothing new to test beyond checking that the close icon still finishes the activity with the same transition.